The talent window still uses an old scroll-reset call (`setAtPoint`) and an old tutorial slot-bounds field (`slotBoundsP`). Other windows are moving to per-axis scroll setters and renamed slot-bounds fields, so this window must follow to keep compiling. Page switching and the slot guide must keep working the same.

When the talent page changes, `TalentWindow` invalidates the scroll pane and calls `setAtPoint(0, 0)` so the new tree is not shown at the old page's offset. Elsewhere, the window turns the first slot's local corners into stage coordinates. It then writes that rectangle into `MenuStage.slotBoundsP` before calling `showSlotGuide()`. The scroll panes in the craft, hot-sale, barracks and tab-listener code now reset through `setScrollX` and `setScrollY`. `MenuStage`'s slot rectangles are being renamed by ordinal, for example `fifthSlotBounds` and `seventhSlotBounds`. So this file has to move with them or it will probably stop compiling.

I'm keeping the change mechanical. Both axes get set to 0, right after `invalidate()`, matching the other call sites. `slotBoundsP` maps to `secondSlotBounds`, and I still need to confirm that the guide code reads that field. A useful check: switching pages returns the scroll to the origin, and the slot guide still frames the first slot.